When the user taps Logout or the close button on the logout confirmation dialog in the outbound T&C webview screen, the presenter also receives a second "cancelled" callback. This happens because the dialog is dismissed and its dismiss listener reports a cancel as well. Confirming should report only a confirmation, and closing should report a single cancellation. Dismissing the dialog any other way should still count as one cancellation.

The logout dialog built with CustomAlertDialogBuilder has three listeners. The positive button dismisses the dialog and calls onLogoutConfirmed. The close button dismisses it and calls onLogoutCancelled. The dismiss listener calls onLogoutCancelled on every dismissal. Since both buttons call logoutDialog.dismiss(), the dismiss listener probably runs after each of them. A confirmation then becomes confirm followed by cancel, and a close produces two cancels. The presenter may undo the logout or do its cancel work twice. I still need to check how the presenter reacts to each callback.

The fix is a small answered flag, held as a final boolean[] so the anonymous listeners can write to it. Each button sets the flag before it dismisses. The dismiss listener returns early when the flag is set. Otherwise it sets the flag and reports a cancel, so back-press or outside-touch dismissal still cancels exactly once. I could drop the callback from the close button and let onDismiss handle every cancel. That would not fix the confirm path, though, and an explicit flag keeps the intent clear. The flag is local to each dialog instance, so re-showing the dialog starts fresh. Tests should check that confirm yields only onLogoutConfirmed, close yields exactly one onLogoutCancelled, and a plain dismiss yields exactly one onLogoutCancelled.